The test helpers that read every visible text under a view exist in three places: the app-run harness, the shop tests and the film steps. The copies have drifted apart; one skips empty text views and another does not. Tests should share a single version so that they all read screens the same way.

Today `AppRun.texts()` walks the activity's decor view with a private `collect`. `ShopJobTest` and `FilmSteps` each carry their own public static `texts(View)` with their own `collect`. They differ in one detail: the shop copy appends every visible `TextView`, empty ones included, while the film copy appends only text of nonzero length. `PaidStorePurchaseTest` calls `ShopJobTest.texts`, and three film tests import `FilmSteps.texts` statically. A single shared version stops the copies from drifting further.

I will make `AppRun` own a public static `texts(View)` that runs its existing `collect`. The instance `texts()` will delegate to it, and will return an empty string when there is no activity. Then I delete both copies. I will repoint the film tests' static imports and the paid-store call to `AppRun`. `ShopJobTest` imports it statically, so its unqualified `texts(list)` in the row-lookup error message still resolves, and the `ViewGroup` import goes away. I still need to check how `AppRun`'s `collect` treats empty text views. The callers use `contains` checks and failure messages, so blank lines probably do not matter. The existing shop, paid-store and film tests should still pass unchanged.